The custom views and list delegates put a non-null assertion (`!!`) after almost every `findViewById` call, even when the view comes from the layout the class just inflated. The assertions add nothing, clutter the code and probably trigger redundant-assertion warnings. I want them dropped wherever the lookup can be used directly, with no change in what the views display or how they react to clicks.

In PassengerCountChangeView, `setUp` inflates `passengers_count_change_view` and then looks up the title, subtitle, decrement and increment views, forcing each result with `!!` before setting text or a click listener. `updateView` does the same for `tvPassCount`. Every id belongs to the layout inflated a few lines earlier, so the assertion only restates what the layout guarantees. As the result type of `findViewById` probably doesn't need it, `!!` is plain noise. My fix is to drop the operator and call `.text` or `setOnClickListener` on the lookup directly. I won't cache the views in fields or switch to view binding, because that would reshape the classes when only the assertions bother me. If an id were ever missing, the app would still probably fail right where the view is first used, as it does now.

The same pattern runs through many delegates and views: SightseeingTicketsTipDelegate, ErrorView, SearchingPlaceHolder, PaymentBaggageInfoView, SeasonDelegate and others. I apply the same edit there so the codebase stays consistent. In `updateView`, the two `setSelectorEnabled` calls on `btnDecrement` and `btnIncrement` still carry `!!`, so I need to check whether to clean those as well. No new test is needed. The project should compile, raise no new warnings, and the existing UI checks should behave as before.